The profile-edit test in ChangeUserInfoActivityTest reaches past the screen it tests. When it checks picking a location, it seeds coordinates on the host application singleton. It then boots the host's MapActivity, lays out its list and taps the first row. This ties the test to the host map screen and its list rendering. The test should check only that tapping the location field opens the map picker and that a returned address shows up in the field.

At present the location step sets MyTinkerApp.getInstance().latitude and longitude. It clicks tv_location and waits until an activity has been started for result. Then it builds a MapActivity from that intent and measures and lays out its RecyclerView by hand. It waits for exactly one child, clicks it, and feeds the map's result code and intent back into the activity under test. That loop depends on the host's location state, on the map loading its nearby-place rows through the test server, and on manual layout sizes. So the test can fail because of the map screen and not because of ChangeUserInfoActivity. I'll cut the host out. I'll assert that the started intent targets MapActivity by class name, and then call receiveResult directly with RESULT_OK and an intent carrying "address", "latitude" and "longitude". That works on the assumption that these are the extras the activity reads; I should check that against its onActivityResult. The existing assertion, that tv_location shows the returned address text, stays the same.

Once I do that, the RecyclerView and MyTinkerApp imports are no longer used and can go. Activity has to be imported if it isn't already. Other tests in the same module lean on host screens too: MainActivityTest logs in through the host LoginActivity, and CheckCameraActivityTest opens CheckCameraActivity3. Those probably get trimmed alongside this so the module's tests cover only the module.